The SNMP agent code has redundant casts in several places. Some are (int) on integer literals in constant definitions. Others are (long) on values that are already long, and some are casts on values that generics already type correctly. They clutter the code and trigger compiler and IDE warnings. We want them gone, with no change in behaviour.

In SelsarioSnmpCommon, TOLERANCE_FOR_STALE_ANALYTIC_DATA and TOLERANCE_FOR_STALE_SPACE_INFO are written as (int)5*1000 and (int)10*1000. The cast applies only to the int literal 5 or 10, so it does nothing. The UnsignedInteger32 conversion wraps dbl.longValue() in a (long) cast, but longValue() already returns a long. Masking with 0xffffffffL gives the same result either way. That includes NaN, which the comment says ends as 0 because its longValue is 0. I'm dropping these casts and leaving the arithmetic and the mask exactly as they are.

The same cleanup goes through the other SNMP classes. The covariant getValue overrides no longer cast super.getValue(). Row iterators and getRow calls no longer cast to the row type, and the ResourceStatus cast goes along with its now-unused import. I'll check that the model fields are declared with the generic type, so setRowFactory compiles without the MOMutableTableModel cast. A test should pin down that both tolerance constants equal 5000 and 10000. It should also confirm that the conversion still truncates 3.9 to 3 and maps NaN to 0.